A freshly created birthday bean, with today's date as its default, stores the month one lower than every reader of the bean expects. The countdown to the next birthday comes out wrong, and date pickers open on the wrong month. The bean should store today's month as 1 to 12, matching the other date fields.

The no-argument BeanAnniversaires constructor fills in annee, mois and jour from Calendar.getInstance(). For mois it uses Calendar.MONTH directly, so January is stored as 0. The existing comment already notes the mismatch: getNbJoursAvantAnniversaire subtracts 1 from mois, as it would for a 1-based value. A bean built with today's date therefore behaves as if it were a month earlier. It also lines up badly with code that treats mois as 1 to 12. I could change the readers to handle a 0-based month, but the bean is the single source of the value. Its readers probably all assume 1 to 12, so adding 1 here is the fix with the smallest reach.

Every place that passes mois back into a 0-based API now has to subtract 1. The DatePicker restore from savedInstanceState is one such place, and it calls init with the "mois" value, which needs a -1. Other readers of mois should be checked for the same pattern. Tests should pin a few things down. A birthday dated today should show on the home screen as today with the correct age. One dated a few days ahead should show the right "dans N jours" count. December should come out as 12 and January as 1.